The splash screen's check that Google Play services are present and up to date goes through an internal, unclearly named class (`com.google.android.gms.common.e_2`). That call should use the public Google Play services availability API, so the code is readable and holds up across library updates.

At the end of its setup, after hiding the support action bar, SplashActivity calls `com.google.android.gms.common.e_2.n().o(this)`. The name says nothing about intent. It probably resolves the availability singleton and asks it to make Play services available, but only the public API documents that contract, and internal names like this can change with any library update. I am replacing it with `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this)` and importing `GoogleApiAvailability`. I am using the import rather than another fully qualified name so it matches how the file imports its other classes.

The method returns a Task, and I am not listening to it. Like the existing call, it stays fire-and-forget, and the rest of the splash flow does not wait on it. It is still worth checking that SplashActivity is not expected to block navigation until the check resolves. A test should confirm the splash screen still reaches its next screen on devices where Play services are missing, outdated, or present.